When CraftingAltarBlockEntity loads the "EtherisPattern" list, it passes the bare number 8 as the NBT element type, and a comment has to explain that 8 means string. The code should say "string tag" directly so readers don't need to decode the number. Loading behaviour must not change.

In the load method, CraftingAltarBlockEntity checks for "EtherisPattern" and calls pTag.getList("EtherisPattern", 8). It then copies each entry with list.getString(i) into clientEtherisPattern. The 8 is the NBT string type id. Only the comment explains it, and the comment can drift from the code. The same cleanup is going on in other classes, where bare literals such as the dash limit, the scan radius, pi and the Headsman charge thresholds are being replaced with named values. The game's own Tag.TAG_STRING constant already names this type id, so I use that instead of defining a local constant or keeping the literal.

TAG_STRING equals 8, so getList behaves the same: entries of other types are still skipped, and a missing key still falls to the contains guard. I reword the comment so it no longer mentions the number. The static cache logic after the loop stays untouched. A test can save an altar with a string pattern, reload it, and check that the pattern matches. It should also check that a list holding non-string entries still loads as it does today.